The workspace codec base types in com.luciad.lucy.workspace now go by ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, following the ALcy naming convention for abstract classes. The reference check on the codec is now canEncodeReference, no longer canReferenceObject. The WMS client add-on's codecs still extend and reference the old WorkspaceCodec and WorkspaceObjectCodec names, so the add-on no longer builds against the workspace package. The same goes for the AIXM 5.1 simulation codecs. These codecs need to compile against the current API. Their encoding and decoding must behave exactly as before.

The WMS model object codec extends WorkspaceObjectCodec. It overrides canEncodeObject, encodeObject and createObject, each taking a WorkspaceCodec as the first argument. canEncodeObject accepts only when the parent passes proxyModelFilter. encodeObject refuses with an IOException when that check fails. createObject returns something only when the filter accepts the parent. Since the base types were renamed, the imports no longer resolve. The overrides would also no longer match anything in the superclass.

The fix is a straight rename. I swap the imports, change the superclass to ALcyWorkspaceObjectCodec and retype the aCodec parameter in all three overrides to ALcyWorkspaceCodec. WorkspaceException keeps its name, so that import stays. I am not adding a compatibility subclass or keeping the old names as aliases. The other codecs in the add-on and in the AIXM simulation package are moving to the new names in the same way, and a mixed state would only confuse readers. The @Override annotations are useful here: if any signature is wrong, the build fails instead of silently adding an overload that never gets called. I am not touching the filter logic, the codecPrefix string or the IOException path.

In the sibling WMS codecs the same rename applies. WmsLayerListCodec also calls aCodec.canReferenceObject before encoding the model reference, and that call becomes canEncodeReference. Any further subclasses or callers across the project probably need the same treatment, and I should search for remaining uses of the old names. A test should round-trip a workspace holding a WMS proxy model and its layer. It should check that the child codec still returns the parent's first element on decode, and that encoding with a non-proxy parent still throws an IOException.